The account screen tests only check that the points history loads and that the balance shows 500. Nothing covers what a user sees in each history row, such as whether the date is shown, and nothing covers the date range filter on the points screen. I want the points test to also confirm that a history row shows its date. It should also pick a from/to range of today and expect the list to come back empty once loading ends, since the welcome points are older. Separately, the edit profile screen needs its own test class that reuses the account tab helpers.

Today the points test in AccountScreensTest opens the POINTS row for a logged-in user and waits until the historyList RecyclerView has items. It then checks that balancevalue contains "500" and stops there. The helpers openRow and count and the row index constants are package-private. An EditProfileActivityTest in the editProfile package cannot reach them, and it needs openRow("u1", EDIT_PROFILE). So I make the constants and both helpers public rather than copy them into the new class. The Intent import is unused, so it can go.

To check the row contents I need real child views. Under Robolectric a RecyclerView has no children until it is laid out. I measure it and call layout with a generous height, then look up dateTxt in the first child and assert that it is VISIBLE. Reading adapter data would not do, because the point is to check that the date actually appears on screen.

For the filter, I click fromBtn and then toBtn. Each click should open a DatePickerDialog, which I get through ShadowDialog.getLatestDialog() and confirm with its BUTTON_POSITIVE. A dialog left untouched defaults to today, so both ends become today. The welcome points are probably dated about 30 days back, so a today-to-today range should match nothing. The reload is asynchronous. I wait on two conditions together: the _bar progress view is GONE and count(history) is 0. Checking the count alone could pass too early if the adapter is cleared before the request returns. Checking the progress alone could pass before the reload has begun. I assume the screen reloads automatically once both dates are set, with no separate apply button. That needs a look at the activity. If the dialogs are not DatePickerDialogs, the casts will fail loudly, which is acceptable for a test.

The shared helpers now carry the edit profile test. That test opens the screen from the account tab and waits for full_name to be filled. It checks the email, saves a new name and reopens the screen to confirm the name stuck. It also checks that a password mismatch puts the pass_notMatch error on confirm_password. Finally, for a social user it checks that both password fields are hidden and email is disabled. Backend.restart in each @Before keeps the saved name from leaking between tests.